The screen tests call their test helpers through two classes, Entry and Entry2. Some helpers come from one and some from the other, often in the same test. This split makes the tests harder to read and maintain. The quarantine test and the other event-entry tests should use one helper class throughout, with no change to what they check.

The quarantine test already creates its cow with Entry.cow. After that it goes through Entry2 for everything else: fromWork, add, tags, save, listDialog and one. The cure, treatment, growth and immune tests follow the same pattern, and the treatment test also calls Entry.toast, Entry.screen and Entry.S alongside Entry2. Having two helper classes with overlapping roles means a reader has to remember which class holds which method. The fix is to fold the Entry2 helpers into Entry, including sick and settled as well as the ones listed. Each call site then switches to Entry.

The test bodies must keep the same steps and the same assertions. Only the class name changes, so the quarantine test should still expect "请选择检疫名称", "请选择检疫结果" and "保存成功". It should still read event 047022 and find quarantineName 136002 and quarantineResult 137001. I need to check two things in Entry. First, that no moved method clashes with an existing one of the same name and signature. Second, that no other test still refers to Entry2 before I remove it. The other test files need the same call-site change. Passing tests then confirm that the consolidation did not change behaviour.